The error callback on UserAdvancePresenter.ResultCallback is called onError3. That name is unclear, and every fragment that handles a failed request has to implement it. Callers should implement a plainly named onError(int, String), with the same behaviour on failure as today.

In UserHomeFragment, three anonymous ResultCallback implementations override onError3(int code, String msg). Two of them belong to the follow and unfollow calls, and each calls updateCareButton(isFollowing) so the label shown before the tap comes back. The third is empty. The callback interface is probably being renamed to onError. Each override then has to follow, or the @Override annotations stop compiling. The other fragments that implement the callback need the same rename: UserSignFragment, TalkDetailFragment, BleMainFragment, WatchFragment and more. Some files that need it are probably not in this list yet, so I should search the project for any remaining onError3.

Only the method name changes. The bodies stay as they are, so the restore-on-failure logic and the empty handler keep working. I will not add a default method that forwards between the two names, because a single name is what is wanted. A test should check that a failed follow or unfollow still puts the button back to its previous state. A clean compile is the main check.